The films screen builds a fresh Volley request queue every time it fetches data. Queues pile up, and none is ever shut down when the screen goes away. A response can also arrive after the user has left the screen or the activity has saved its state. Dismissing the loading overlay at that point can crash the app. I want the screen to reuse one queue for its whole lifetime, to stop network work when it is destroyed, and to close the loading overlay without crashing. The same holds for the series and detail screens.

Today FilmsActivity calls Volley.newRequestQueue(this) inside each of its two network methods, just before setting the retry policy (5000 ms timeout, default retries and backoff) and adding the request. Each call makes a new queue with its own worker threads, and nothing ever stops them. Those queues hold the activity as their context, so they probably keep it alive after it is gone. The error and response callbacks call dismissDialogs(), which removes the LoadingFragment with a plain commit(). If a late response lands after onSaveInstanceState, that commit throws IllegalStateException.

I'll create one RequestQueue field in onCreate, before init() and setupUI() run, so any request those trigger already has a queue. Both fetch methods will use that field. In onDestroy I'll call requestQueue.stop() so the threads end with the activity. An application-wide singleton queue is the other choice, but then stopping requests on the way out would need tags and cancelAll. A per-activity queue ties its lifetime to the screen, which is the simplest match. In dismissDialogs I'll switch to commitAllowingStateLoss(). Losing the removal of a transient loading overlay costs nothing, and a crash does. The null check and reset of fragment stay as they are.

SeriesActivity, FilmDetailActivity and SeriesDetailsActivity have the same pattern and need the same treatment. A test should check that a single queue serves repeated fetches. It should also check that destroying the activity mid-request neither crashes nor fires callbacks into the finished screen, and that a response arriving after onSaveInstanceState dismisses the overlay without throwing.